In the product unit quantity field, two inputs go wrong. After tapping add or decrease, a value with a leading zero is ignored and the count is never updated. Typing a number too large for an int throws and can crash the screen. Both should be handled: the count should update after add/decrease, and oversized input should be ignored without a crash.

Right now the text watcher returns early whenever the text is longer than one character and starts with "0". That happens whether or not isClickAddProduct is set. When a person types the value, the early return is intended: the code strips the first character, shows the "第一个数字不能为0" tip, and the rewrite triggers another pass. But after a tap on add or decrease, nothing rewrites the text, so that pass is the only one and the count never gets read. I'm moving the return inside the !isClickAddProduct branch. That way the tapped value falls through and is parsed as it is, and Integer.parseInt already handles a leading zero.

The second problem is that Integer.parseInt(s) throws NumberFormatException on text an int can't hold, such as a very long digit string. I'm wrapping the parse and returning when it fails, which leaves the field and count untouched. I'm choosing this over clamping because the maxNum check then only ever sees valid ints, and position 0 has no cap to clamp to anyway. Tests should cover three cases: a tapped "05" updating the count, a typed "05" still being stripped, and an overflowing value not throwing.